The main screen's setup code is hard to read and maintain. Its view model, the permission and insets callback, the destination listener, the toolbar layout and title helpers, the edge-to-edge helper and an insets listener all have one-letter class names in unrelated packages. Several of them take an unexplained integer "kind" argument that picks their behaviour. Nobody can tell from MainActivity what happens when the view is created. I want these pieces to have names that say what they do, with the main-view ones kept beside the activity, and I want the app to behave exactly as it does today.

When MainActivity creates its view, it wires up a row of helpers whose names say nothing. The view model is the class h, and its producers are instances of e told apart by a leading 0 or 1. Both the permission result and the toolbar's insets go to radio.ua.a. The destination listener that hides the toolbar in dock mode is radio.ua.b. Edge-to-edge is radio.f.s.a. The nav host and the bottom controls each get an e0 with the magic numbers 27 and 28. The toolbar's layout listener is radio.hb.a with kind 1. The station-title coroutine is radio.ua.d(this, null, 2). The menu tint runnable is radio.bb.i, which gets a local i5 that is always 0. The KDoc on these classes already says what each does, so what's missing is naming, not behaviour.

Where a class already has one clear job, I plan to rename it and move it into com.garrorel.radioapp.ui.main_view next to the activity. h becomes MainViewModel and e becomes MainViewModelProducer. I keep e's 0/1 switch because the ViewModelLazy contract really does need two separate producers, one for the store and one for the factory. radio.ua.a becomes MainViewListener and b becomes DockModeDestinationListener. Their explicit MainActivity imports go away because they now share its package. The edge-to-edge object becomes radio.util.EdgeToEdge with an enable method. It goes in util because SettingsActivity calls it too, so that call site has to change at the same time.

The kind arguments need more care. For ToolbarLayoutListener and CompoundDrawableTint, MainActivity only ever passes one value, so I can drop the field. That is only safe if I first check two things. The run and onLayoutChange bodies must not branch on kind, and nothing else in the project may construct radio.hb.a or radio.bb.i with a different kind. If something does, that caller needs its own class rather than losing its path silently.

I won't try to untangle e0, because it probably serves many unrelated callers through its kind switch and renaming it here would spread too far. Instead I'm giving the main view its own SystemBarsPadding, with a boolean that says whether the bottom inset is applied. The nav host then gets padding only at the sides, and the controls get padding at the sides and the bottom. Top padding is left alone because the toolbar's own listener handles it. I still need to confirm that this matches what e0 does for 27 and 28, including returning the insets unconsumed so child views still receive them. Likewise, radio.ua.d with kind 2 is replaced by ToolbarTitleUpdater. It collects the view model's stationName and calls setToolbarTitle with isPro(), which I believe is what that branch of d does. I should check whether d's other kinds are still used elsewhere before deciding whether d stays.

Order still matters, and I'm keeping it as it is. The insets listeners are attached before requestApplyInsets so they get the current insets. EdgeToEdge.enable still runs before setDecorFitsSystemWindows and before navigation-bar contrast is turned off on API 29 and later. The import list shrinks accordingly, and the stray i5 local goes away with the tint change.

A test should pin down that nothing visible changes. The nav host's left and right padding should equal the system-bar insets while its bottom padding stays as it was. The controls view should also get the bottom inset. The toolbar title should follow the station name. Navigating to the dock destination should still hide the toolbar and its padding. Both activities should still draw behind transparent system bars.